The beautify service fragment's banner code does not line up with the names the ConvenientBanner library exposes. It imports the page holder from an unclear `b.b_2` path, calls the banner through bare `a(...)` overloads, and overrides holder methods that are also named `a`. The same mismatch appears in the other screens with banners. The banner code should compile against the library's public API, where the interface is `Holder` and the methods are `setPages`, `createView` and `UpdateUI`. The banner should behave exactly as it does now.

Right now `showBanners` chains four `a(...)` calls on `mybanner`, then `setCanLoop(true)`. By argument type, those calls supply the holder factory with the image list, the indicator alignment `ConvenientBanner.b_2.CENTER_HORIZONTAL`, the two indicator drawables `banner1` and `banner2`, and a 3000 ms turning interval. `ServiceBannerHolder` implements `b_2<String>`. It overrides one `a(Context)` that creates a `FIT_XY` ImageView and another `a(Context, int, String)` that loads `images.get(position)` with radius 20 and attaches the click listener. All of this depends on names the library does not publish.

I am swapping each call one-for-one for its named counterpart: `setPages`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator`, and `startTurning(3000L)`. The holder then implements `Holder<String>` with `createView` and `UpdateUI`. I keep the chain order and the arguments exactly as they are, so this stays a pure rename. I am not adding size guards like the ones the cyclopedia fragment uses around the indicator drawables. The loop override that follows the chain, where one image does not loop, stays in place.

The same edit has to go into every class that touches the banner: the cyclopedia fragment, the big-project classify activity, the private designer class activity, and probably more. In the designer activity, `refreshLayout.i(true)` also becomes `setEnableLoadMore(true)`. Its `refreshLayout.a(...)` listener calls and the `GlideApp` `b(...)` and `a(...)` chain still need a look. A test should check that the banner shows one page per image, turns every 3000 ms, and centres its indicator. It should also check that a click passes the right position to `presenter.onItemClick`, and that a single image does not loop.